The shared request helpers are called under a different name almost everywhere they appear. Building the common parameter map, computing the request signature, jumping to an in-app page from a link, and showing a toast each go by several names, and the discover tab on the home page uses its own set. Reading or changing any request code means first working out which alias a screen uses. I want one name for each of these helpers, used the same way in every screen, including the discover tab. Request contents, signatures and banner navigation must stay exactly as they are today.

The discover tab fragment sends five signed requests: banners, headlines, recommended matches, latest records and the news list. It also sends a banner view report. Each one builds its map with CommonParamsUtils.getCommonParams(), adds any request fields, computes SignUtils.getSign(path, map), and puts the result under "sign" last. Banner type 7 ("跳转App内部") hands the link to CommonParamsUtils.skipToAppPage. None of this is broken. The trouble is that other screens do the same thing under other names. BaseActivity and BaseFragment use CommonParams.createParams(), HotExpertFragment uses getBaseParams(), several activities use getParams(), OfficialRecommendActivity uses create(), and toasts go through show, showText, showResource and showMessage.

I am settling on one spelling for each helper: CommonParams.getCommonParams() for the base map, SignUtils.sign(path, map) for the signature, and ToastUtils.showToast for both string and resource messages. I am changing the callers rather than adding yet another forwarding alias. An alias would leave the same mix of names in place. In this fragment the CommonParamsUtils import becomes CommonParams, every getSign call becomes sign, and the type-7 branch calls the in-app navigation helper on CommonParams under its new name. Every other piece of the flow stays exactly as it is: the paths "/discover/banners/", "/headlines/list/", "/match/recommend/list/", "/match/latest/record/", "/banner/view/info/" and "/news/list/", the field values, and the callbacks.

The ordering rule is the part I must not disturb. The comments in recordBannerView and in most of the other screens depend on it. Request fields go into the map first, then the signature is computed, then "sign" is added. In recordBannerView, bannerId and infoType are put before signing. In the news list, page and pageSize are put before signing, and the page size of 10 still has to match the size < 10 end-of-list check in updateNewsList. I am keeping each put in its current place so every signature covers the same keys as before.

One thing still needs a look. The renamed getCommonParams() is assigned to Map<String, String> here, to HashMap<String, String> in most screens, to HashMap<String, Object> in BaseActivity and BaseFragment, and to a raw HashMap in MainActivity and OfficialRecommendActivity. Before touching the callers I need to check its declared return type. It probably returns a raw or loosely typed HashMap, or all these assignments would not compile. The same check applies to sign(), which receives both String-valued and Object-valued maps. I also need to confirm that the renamed navigation helper behaves exactly like skipToAppPage for internal links.

The rename spreads beyond this file. The base classes, the expert, injury, official-recommend, gender, main and basketball odds screens move to the same names. MainActivity's SpUtils calls also switch to putBoolean and isLogin. Other callers of the old names probably exist in files I have not opened yet. I will search the whole project for every old spelling and make sure none is left, because a missed one will not compile once the old names go.

For tests, the most useful check is that sign produces the same string as getSign did for the same path and map. That includes a map carrying bannerId and infoType, and one carrying page and pageSize. A second check should confirm that getCommonParams returns the same base keys as each old builder. On the discover tab, a banner of type 7 should still open the same in-app page, and the other banner types should be unaffected. A news page returning fewer than 10 items should still end the list.